The data-binding click callbacks are scattered across several one-off listener types. This location row uses its own numbered listener with an `onClick3` method, while a sibling row uses a different click class. Each binding should forward its clicks through one shared click-callback type in the generated callback package, so the bindings stay consistent. The drill-down behavior of this row must stay the same.

Right now this binding implements `OnClick3Listener.Listener` and receives clicks in `onClick3(int childPosition, View v)`. `mCallback11` is a new `OnClick3Listener(this, 1)`. It is created before `invalidateAll()` because the 0x8 pass attaches that listener. The callback reads `location` and the activity at click time and drills down. The sibling `LocationItemBinding2` follows the same pattern but uses `ItemClickListener` and `onClick2`. So there are per-binding listener classes that differ in their callback interface name as well as the method name. I want one `View.OnClickListener` in the callback package. It should carry a source id and hand `(sourceId, view)` to a `Listener` interface with a single method, `_internalCallbackOnClick`. That way every binding implements the same method.

In this file I import that class in place of `OnClick3Listener`. I also drop the now-unused `android.view.View.OnClickListener` import, because keeping it would clash with the simple name. Then I switch the implemented interface and the constructor call, and rename the override. The id stays 1, and the order of construction before `invalidateAll()` must stay as it is. The method body is unchanged, so click-time field reads still apply. I still need to check whether anything else referenced `OnClick3Listener` or `onClick3` before I remove it. A test should pin down that clicking the icon still calls drill-down on the bound activity with the currently bound location, using callback id 1.